Seeking to a frame of an animation, or stepping backwards through one, currently redraws every frame from the very first. For long animations, and especially for videos and PDFs where each frame fully replaces the canvas, this is slow for no reason. Rendering a page should only redraw from the nearest earlier frame that fully hides what came before.

Today renderPage keeps a composed canvas and a `next` counter. Stepping forward draws only the new frames. When the requested index is below `next`, though, it clears the canvas, sets `next` back to 0, and replays every frame's dispose and draw up to the index. A jump far ahead also draws every frame in between. That is needless work whenever some frame covers the whole canvas without blending, because such a frame makes all earlier pixels irrelevant. Video and PDF frames are always like that.

So I will walk back from the index to the last frame that is not blended and whose rectangle covers 0..source.width by 0..source.height, or to frame 0 if there is none. I restart from there when going backward, or when that start lies past `next`, which also makes forward jumps cheap. On a restart I also have to drop the saved restore-previous region, since stale pixels from it must not leak in. Starting at `start` calls dispose on frame start-1 over a cleared canvas. That should be harmless, but it needs a look. Tests should check that a seek lands on the same pixels as sequential stepping.